The scanner's screen tests check behaviour but leave no picture of what each screen looks like. Login, guide, coupon, retain and VIP pages should be rendered at a fixed phone size, with a snapshot captured mid-flow, so reviewers can see the pages without running the app.

Today LoginActivityTest runs under plain Robolectric with default graphics and qualifiers. It fills in the phone number and the code from the loopback backend, ticks the agreement, clicks login, and asserts AppPrefs.isLogin(). Nothing ever draws the page, so there is no visual record, and the default graphics mode probably cannot render real pixels anyway. I'll annotate the class with GraphicsMode NATIVE and pin Config qualifiers to w360dp-h640dp-xhdpi, so any image comes out at the same phone size on every run.

The capture has to happen at the right moment. I call ScreenWalker.show("scanner-camera-login", page) after the code is entered and the agreement is ticked, but before login_button is clicked, because clicking probably finishes or leaves the page. The same class annotations and show calls go into the guide, coupon, retain and VIP tests, each capture taken while its screen is up. In the VIP store I call settle first so the chosen package is drawn. The existing assertions stay as they are. I still need to check that ScreenWalker.show works under native graphics.